logCallerMethod takes a parameter called fmt but currently writes it out verbatim, so format sequences such as %n or %% show up literally in the log. Callers expect fmt to be read as a format string, as the name suggests.

Right now logCallerMethod passes fmt as an argument to String.format("%s %s", ...). It is never parsed, so any % in it is printed unchanged. The caller's method name comes from stack frame 4, or is empty when the stack has fewer than five frames. I'll build the format string from "%s " plus fmt and pass only the method name as an argument. That way fmt's own sequences are interpreted. The comment above the call has to change too, because it currently says the opposite.

The risk runs the other way now. No extra arguments reach String.format, so any specifier in fmt that needs a value, or a stray lone %, will probably throw instead of logging. I need to check every caller of logCallerMethod for messages containing %. A test should pin down that "%%" logs as a single % and that the method-name prefix stays the same.